The live-stream checks on client and server reach Minecraft, EquipmentSlot, ModItems and LiveModeration through import lines. These files should name those types in full instead, with no change in behaviour: a player is streaming while wearing the live headpiece, and on the server only if not banned.

Right now `LiveStreamController.streaming()` gets the local player from `Minecraft.getInstance().player`. It returns true only when that player exists and their HEAD slot holds `ModItems.LIVE_HEADPIECE`. `ServerLiveStatus.isLive` makes the same head-slot check and adds `!LiveModeration.isBanned`. The reason for dropping the imports is probably how these sources are compiled and resolved next to the example and test code. That is an inference I still need to check against the build, not something I know. Whatever the cause, the aim is the same: name each dependency in full and keep the logic as it is.

I am not restructuring anything. I only replace imported simple names with fully qualified ones, so the null-player case still returns false and the `&&` order still holds. I also reword the `ServerLiveStatus` doc comment slightly and qualify `MinecraftServer` in `isAnyoneLive`. A test should confirm that `streaming()` is false with no player and true only when the headpiece is worn. It should also confirm that a banned wearer is not live on the server, and that removing the headpiece ends the stream.